The banner widget classes in cwidget are being reorganised under a BannerView package. The commerce banner adapter still refers to the recycling pager adapter as a class nested in BannerView, so it breaks against the new layout. It should compile against the new structure and behave the same.

Today BannerAdapter imports com.torsano.cwidget.BannerView and extends BannerView.RecyclingPagerAdapter, which treats BannerView as a class holding a nested adapter type. The widget code now lives in a package named com.torsano.cwidget.BannerView, next to classes like the auto-scrolling view pager that other modules already import from it. A Java package and a class cannot share one fully qualified name, so the old BannerView class is probably gone or renamed. The old import and the nested reference would then stop resolving. RecyclingPagerAdapter is probably a top-level class in that package now.

The fix is to import com.torsano.cwidget.BannerView.RecyclingPagerAdapter directly and extend it by its simple name. I could write the fully qualified name in the extends clause instead, but a plain import reads better and matches how the other modules use the package. Nothing else in the adapter changes: the generic parameter, the lock, and the handling of URL strings, ImageProvider and ModuleAd items stay as they are. I still need to check that the relocated RecyclingPagerAdapter keeps the same abstract methods and visibility, so the existing overrides still bind. I also need to find any other references to the old nested form elsewhere in the project. The main check is that the module compiles. A simple test that builds the adapter and checks it is a RecyclingPagerAdapter would pin down the new superclass.